Stopping the UDP device discovery does not work reliably. After stopSendSocketPackage is called, the receiving worker stays blocked until another datagram happens to arrive, so the stop can hang or never take effect. Replies also get parsed from the whole receive buffer, not just the bytes that arrived, and any reply that can't be parsed into a device with a MAC still gets posted to the handler as a discovered device. Stop should return promptly, and only real device replies should be reported.

Right now isStop is a plain boolean. The worker threads check it, but nothing guarantees they see the write made by the caller of stopSendSocketPackage. Worse, the receive loop sits in s_socket.receive(), which blocks, so the flag only gets checked after a datagram comes in. If no device replies, the join in stopSendSocketPackage waits on a thread that never wakes. I'll make isStop volatile and close s_socket right after setting it. That makes the blocked receive() throw, so the loop gets a chance to see the flag. Adding a socket timeout would also work, but it still delays the stop and adds polling. Closing the socket matches what a stop means. I still need to check that the exception path in the receive loop exits cleanly and doesn't log noise or treat the close as a real error. I also need to check that the sender thread copes with a closed socket.

The reply string is built with new String(arb), so it picks up stale or zero bytes beyond the datagram's length. Using datagramPacket.getLength() limits parsing to what was actually received. getSocketUDPReturnInfo can probably return null, or an info object with no MAC, for foreign or garbled packets. Today those still become a code 96 message with a meaningless device. I'll only post when retInfo and its MAC are non-null. Duplicate replies from the same device are still posted, and the 1000 ms sleep after each reply stays as it is.

Tests should check that stop returns without any incoming traffic, and that a short datagram after a longer one parses correctly. They should also check that a packet without a MAC produces no handler message.